The audio attributes setup in MultiTypeWrapper gates extra builder calls on raw SDK numbers (29 and 32). Readers have to know from memory which Android releases these are. The checks should name the platform versions they target, with behaviour on every API level unchanged.

Right now the code builds an AudioAttributes builder with USAGE_MEDIA. It reads Build.VERSION.SDK_INT and calls C_2.o on the builder when the level is at least 29. It calls B0.o_2.k and B0.o_2.e when the level is at least 32. The nearby comment already says these calls exist only on 29 and 32 or higher, so the intent is clear. The literals are still easy to misread or to mistype during later edits. I'll swap them for the framework's named codes: Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.S_V2 for 32. Both are compile-time constants with those exact values.

The comparisons stay >=, and the sdkInt local stays, so the boundaries don't move. Level 29 still gets only the first call, and 32 and up get all three. The comment can stay because it still matches. Any test should pin down exactly that: at levels 28, 29, 31 and 32 the same builder calls happen as before.